The delete-account vote screen's view model no longer builds against the reworked user-data, state-store and base view-model APIs that the other screens now use. It needs to compile again and keep its current behaviour for the churn offer, profile deletion and error reporting.

Today onSubmitVote reads userData.isSubscriptionActive and stateStore.deletionChurnOfferShown as properties. The delete flow passes a nullable message straight to deleteProfile and hands perform lambdas named success and error. The sibling view models are moving to isSubscriptionActive() as a call, getter-style accessors on storage objects, and perform arguments named onSuccess and onError. So this file has to follow the same pattern. Apart from the message, I only rename to match. The offer rule stays as it is: an inactive user who has not seen the offer gets ShowOffer first, because the flag is stored before emitting, and Confirm on the next submit.

The one real behaviour question is the message. deleteProfile probably now takes a non-null string. So I send a null message as an empty one with orEmpty(), the same way VoteFitnessGoalViewModel now does. The reason!! assertion stays.

Tests should check four things. The ShowOffer-then-Confirm sequence for an inactive user. Confirm straight away for an active subscriber. deleteProfile receiving "" when the message is null. A failure being posted to error.